The feed card's icon image target refers to Glide through unclear single-letter class and method names instead of Glide's public API. It is hard to read and probably does not build against the Glide library. It should use the real target type and callbacks, and behave exactly as before.

FeedItemImageTarget extends com.bumptech.glide.request.b.c and overrides two methods, both named a. One takes a Drawable and a com.bumptech.glide.request.a.d transition. The other takes an Exception and an error Drawable. Both only call super, so the class exists to keep the owning BaseFeedItemView2 reachable. I can't trust those names against the Glide 3 API that the rest of the feed code is moving to. The listeners and FeedItemPictureView now use GlideDrawable, DrawableRequestBuilder and GlideAnimation, so this target has to match them.

I'll extend GlideDrawableImageViewTarget and override onResourceReady and onLoadFailed. The success callback's resource type becomes GlideDrawable and its transition becomes GlideAnimation<? super GlideDrawable>. The signature has to match the superclass exactly, or @Override fails. That means I can't just rename the methods and keep the Drawable parameter. The owner field and the pass-through bodies stay as they are. A test should check that a successful load sets the drawable on the icon ImageView and that a failed load shows the error drawable. I still need to look at wherever this target is built, in case a constructor or call site there uses the old names too.